Paying with the Merconnect Pay wallet fails for customers whose profile lacks a full name, e-mail, CPF or phone. The wallet charges the payer the order carries, built from the customer's stored details, and the checkout never asks for any missing ones. Before placing a wallet order, the app should ask for each missing detail one at a time. A wrong entry should stay open or come back showing its error. Closing a prompt should place no order. The answers should be saved to the customer's profile so the payer is complete and the order is paid and confirmed.

Today the wallet test selects "Carteira Merconnect Pay", taps finish and expects ConfirmationActivity next. It never fills in the stub customer's payer fields. The checkout itself never checks the Client's name, e-mail, document or phone before placing a wallet order, and no form of its own collects them. That differs from the Pix path, which has a payer's details sheet. So a customer with a sparse profile reaches the wallet without a usable payer.

I want the prompting to come from the finalization flow, which is where the order is placed. In OrderFinalizationActivity I plan an askWalletPayer step that returns false when the payment type is not a wallet or when nothing is missing. Otherwise it shows one prompt for the first empty field, in a fixed order: name, e-mail, CPF, phone. Each answer is stored in the Client, saved with Client.saveSingleton, and then checkOrder runs again. That way the next missing field is asked, or the order goes ahead once all four are present. The call into askWalletPayer probably belongs near the start of checkOrder, before any order is created; I still need to confirm that hook. Re-entering checkOrder after each stored field is simpler than a separate state machine, and it keeps the price check in front.

I would rather reuse DismissibleDialogFragment than build a new sheet like the Pix one. It already has the callbacks onNameSubmitted, onEmailSubmitted, onCpfConfirmed with onError, and onPhoneEntered with onInvalidPhone. Its button check is chosen by whichever callback the host sets. It needs a small constructor that takes a message and an input type. Its close button also has to be bound, so DialogBinding gains a close view and the constructor wires it to dismiss. A refused CPF or phone comes back through onError or onInvalidPhone. I route those to askWalletPayerAgain, which shows the same prompt again with the error set on its input. Name and e-mail errors are meant to keep their dialog open with the error. CPF and phone are stored as digits only.

The edge cases matter. Dismissing a prompt with its close button must not create an order, because the order is only created after all four fields pass. A payer with a complete profile must see no prompt at all. For that reason the existing canceled-order wallet test has to fill the Client's name, e-mail, document and phone first. Without that, a prompt would stand between the tap and the antifraud toast it waits for.

The renamed wallet test should pin the full journey. It records the order count, taps finish, closes the name prompt and asserts the count is unchanged. Then it taps again: "Ana" stays with "Insira seu sobrenome", "Ana Souza" is accepted, "ana@" shows "Email invalido", and a proper e-mail is accepted. For the CPF, "5299822" brings the prompt back, and the re-asked prompt carries "Por favor, digite um CPF válido" when 52998224725 is typed. A phone then finishes the sequence. After that it waits for ConfirmationActivity and checks the order's payment_type_id 5, its cpf, its "pending" status and the reloaded market. Finally the Client must hold "Ana Souza|ana@example.com|11987654321".

Two test helpers keep this readable. The prompt helper waits until the latest ShadowDialog is a showing DismissibleDialogFragment with the given message. The answer helper types the text and clicks the button. Because placing the order is now asynchronous behind the prompts, the Intent-returning helper no longer fits. The test should idle until a started activity appears and drop the Intent import.